The Mintegral native ad dispatch sets the native template type with a hard-coded integer resource ID. That number is fragile: a rebuild or any resource change can renumber it, so the native ad could use the wrong layout or crash. It should refer to the medium native template layout directly.

In MintegralDispatchFunction, the native-ad branch casts the first argument to CustomNativeView and calls setTemplateType(2131558604) before handing the view to AdProvider.showNativeAd. That literal is a raw generated resource ID. The build assigns those numbers, so adding or removing any layout can shift them, and the call would then quietly point at a different resource or at none. The fix is to use the symbolic reference R.layout.native_template_medium. I'm assuming that is the layout the number means today; that needs checking against the current generated R class. It also means importing com.norribex.ledrunning.R, which is the app module's R.

I'm not wrapping the value in a new constant or helper. The resource reference already names it, and the compiler checks it. The rest of the branch stays as it is, including the null second argument to showNativeAd. A test, probably an instrumented one, should assert that the CustomNativeView handed to showNativeAd has its template type set to R.layout.native_template_medium.